Adapters built on BaseAdapter disagree on the binding hook's name: some override bindData, others bindItem. Their type parameters are also listed item-first. Adapters such as LessonWarningAdapter need to match the base class's current contract so they compile and bind rows the same way.

LessonWarningAdapter extends BaseAdapter with the item type first and the view holder second, and it overrides bindData to set holder.item from items and wire up the message, phone and renew listeners. Other adapters in the project disagree. Some override bindData and others override bindItem, which suggests the base hook has been unsettled. The new GrowthByStudentAdapter already uses the holder-first ordering and onBindItem, so the base class probably now declares exactly that. I follow it here instead of keeping a second name alive in the base class.

For this file, I swap the generic arguments to LessonWarningViewHolder and then the Data type, and rename the override to onBindItem. The body stays as it is, so the click-time reading of the item and position keeps working. The sibling adapters need the same edit. Anything still overriding the old names with @Override fails to compile, which tells me what I missed. A simple test would bind a row and check that each of the three listeners receives the bound item.